The local-data setter interface still takes network response types (FeatureMenuItemResponse, nullable AppFeatureResponse) for saving features and app features. Persisting raw network models ties storage to the API shape. Saving should accept the database's own models, with app features non-null.

Right now ILocalDataSetter declares saveFeatures taking a List of FeatureMenuItemResponse and saveAppFeatures taking a List of nullable AppFeatureResponse. That means each implementation has to map response objects to stored rows itself, and it has to cope with nulls in the app-features list. I want the storage boundary to speak in database terms. So saveFeatures takes AppLingualData and saveAppFeatures takes AppConfig, both from com.norvolin.kyc.db.model. The AppConfig list becomes non-nullable, so any null filtering moves up to the caller's mapping step.

The interface only changes signatures. Every implementation of ILocalDataSetter and every caller still needs a look, and callers probably need a mapping from response to entity before saving. clearing stays as it is. A test should pin that the mapped lists are what reach storage, and that a response list containing nulls gets filtered before saveAppFeatures is called.